The incoming-call screen keeps a `ringtone` field that is never assigned. It only works because `playRingtone` and `stopRingtone` are static, so calling them through the null field never dereferences it. That is misleading to read, and it needs a comment to explain why it does not crash. Readers and linters flag it as a likely null-pointer bug. The ringtone should be started and stopped the same way as today, but the code should state plainly that these are class-level calls, with no dummy field.

Right now GettingCall declares `CallRingtone ringtone` and never assigns it. It then calls `ringtone.playRingtone(GettingCall.this)` in onCreate and in onResume, which runs only when `paused` is true. It calls `ringtone.stopRingtone()` in both button listeners and in onPause. Java resolves static methods by the declared type, so the null field is never touched, and a comment is there just to say so. The behaviour is correct, but the code reads like a crash waiting to happen. It also implies there is per-instance ringtone state when there probably is none.

I'll delete the field and the comment, and call `CallRingtone.playRingtone` and `CallRingtone.stopRingtone` directly at every existing call site. I'm not assigning a new CallRingtone instance instead. That would only hide the static calls behind an object that does nothing, and it would keep the same confusion. The order of calls stays the same. The green handler still finishes, starts its intent, then stops the ringtone. The red handler still sets `clicked`, then stops before finishing. The pause/resume toggle on `paused` is unchanged. Nothing else in this file refers to the field. Whether any other code reaches `ringtone` on this activity still needs a quick look. The compiler will catch it if so. A test should check that the ringtone starts on create, stops on either button and on pause, and starts again on resume only after a pause.